The assessment exporters read question settings (randomize choices, answer index, rows and columns, blank answers) through a mix of accessors on QuestionSettings, so some settings may not be picked up the way the rest of the document's attributes are. Multiple-choice choices also lose their rich content on export. Settings should be read consistently, and each choice should export its cell's full content.

Right now MultipleChoiceExporter and TrueFalseExporter read their settings with getProperty, and EssayFormatter and FillInTheBlanksFormatter use getSetting. These are all the same kind of lookup: a named entry on the question's settings, which are document attributes. Reading them through getAttribute, as other code does with AttributeMap3, gives every exporter one path. I keep the null checks as they are. A missing randomize entry still means non-permuting, and only the exact string "true" turns permuting on. A missing answer index still falls back to "1" for multiple choice and "2" for true/false, and rows or cols are written only when present. I still need to confirm that getAttribute returns the same stored values the old accessors did.

For the choices, each cell child currently goes through AssessmentFormatter.appendNodeText, which probably keeps only the text. Passing each child to htmlWriter.export instead should keep the markup in the choice.N line before unescapeMaple runs. I need to check that htmlWriter is set up before this loop runs. A test should check that a formatted choice still carries its markup, that randomize handles "true" correctly, and that a missing randomize entry still leaves the question non-permuting.